QuestionTitleLambda names its parameter types and text alignment through unclear single-letter references: `lazy.grid.v`, `animation.i`, and `text.style.g(3)`. A reader cannot tell what scope each branch expects or how the title is aligned. The code should use the real Compose API names so the intent is obvious and maintainable. Behaviour must stay exactly the same.

`QuestionTitleLambda.invoke` switches on `kind`. In the `0` branch it casts `p1` to `androidx.compose.foundation.lazy.grid.v` and passes alignment as `androidx.compose.ui.text.style.g(3)`. The other path casts `p1` to `androidx.compose.animation.i`. Its comment already calls that an animated-visibility scope, and says the cast throws otherwise. From the package and the grid-item usage, `v` is probably `LazyGridItemScope` and `i` is probably `AnimatedVisibilityScope`. The alignment value 3 is probably `TextAlign.Center`. The same cleanup is happening in `a_2`, where `g(5)` becomes `TextAlign.Start` and `geometry.h` becomes `Size`. I want the two files to read consistently.

I'm only swapping in named types and the named constant, not restructuring the lambda. That keeps the cast-and-throw behaviour and the composer flag handling untouched. The one real risk is picking the wrong `TextAlign` for 3: a mistake would silently change the layout. I still need to confirm that mapping before relying on it. A test should render the `kind 0` grid item and check that the title is centred. It should also check that the second path still requires an animated-visibility scope for `p1`.